The chat and call job tests each carry their own nested helper for a simulated remote user on the relay: ChatJobs.Peer, CallJobs.Peer, and a separate Peer plus socket code inside ServerNoticesTest. These copies duplicate the same work and can drift apart. The goal is one shared peer helper that every relay-driven test uses. Test behaviour must stay the same.

Today IMChatJobTest, ProfileMenuJobTest and MessageListJobTest build their remote user with new ChatJobs.Peer(b). The call tests (OutgoingCallJobTest, InCallJobTest, IncomingCallJobTest, LiveTabJobTest) use CallJobs.Peer instead. ServerNoticesTest has its own Peer, and its socket, reader/writer, UUID and login-request imports probably serve that copy. Every copy does the same job: it signs in as a second user on the loopback relay, then sends or reads signals. Since the helper lives in each suite's own Jobs class, a fix made in one copy misses the others. I am moving it to a top-level RelayPeer in com.renvoria.live, next to LoopbackServers, because that package is already shared by all these suites. I am not making one Jobs class depend on the other.

In this test the change is small. The field type and its construction become RelayPeer, and the import moves with it. I am also dropping the unused static import of ChatJobs.launch and the unused ViewGroup import. The other callers change the same way. That includes CallJobs.runningCall and placeCall, which now need to take a RelayPeer; I still need to look at their signatures. Methods the tests call, such as signal and next("sig", "decline"), must keep the same behaviour. The existing tests should pass unchanged and are the real check. I add no new assertions.